The location record type is called `Location2`. The name says nothing about what the type holds, it reads like a leftover duplicate, and it is easy to confuse with Android's `Location`, which this same code uses. Give it a descriptive name that shows it is a tracked location fix tied to an employee and a punch. Then every layer should use that name: data access, view models, adapters, fragments, the punch location manager and tests. Behaviour must not change.

`PunchLocationManager` holds both an Android `Location` live data and `employeeListLiveData`/`punchListLiveData` typed as `List<Location2>`. It also builds a `Location2` entry from a random UUID, the employee and company ids, latitude, longitude and a seconds timestamp when a punch location is recorded. Having `Location` and `Location2` side by side in one file is the confusion I want to remove. The type is really a tracked location record, so I'll rename it `TrackedLocation` in `data.location`. I'm renaming rather than adding a typealias or a wrapper, because an alias would keep the meaningless name alive and a wrapper would add conversions for no gain.

The rename spreads. `LocationDao` signatures, `LocationInfoViewModel`, `AttendanceViewModel.shifts`, `LocationAdapter` and its KDoc, `LocationInfoFragment`'s observers and lists, and the `SyncTest` helper all need updating, plus the class file itself. If the class is a persisted entity, I still need to check whether the table name comes from the class name. If it does, I have to pin the table name explicitly or write a migration so existing unsynced rows survive. Tests should still compile and pass unchanged apart from the type name. In particular, `unsyncedLocations` should still return rows by employee id.